The window backdrop that the haze background lambda draws comes from a simplified shell helper. That helper only paints a colour box with an optional cropped image. Its style, light/dark and blur arguments are ignored. The backdrop should instead come from the app's real background surface composable, so the window shows the configured background mode, theme and blur.

HazeBackgroundContent is a Function2 that holds the title, dark flag, bitmap, tint, blur radius and haze state. When invoked, it forwards them to ShellComponents.ShellBackdrop along with updateChangedFlags(1). That helper only fills the screen with the colour and draws the bitmap cropped on top. It drops the style string, the light flag, the elevation and the haze state, so the blur and mode handling never happen. Other parts of the shell are moving to the app.cpufreq composables, and ShellBackdrop is going away from ShellComponents. I need to point this call at BackgroundSurface, which keeps the same argument order.

From Java I call it as AppStrategyScreenKt.BackgroundSurface with the composer and the changed flags appended. That only works if the Kotlin function keeps a stable JVM name, so BackgroundSurface needs @JvmName("BackgroundSurface"). One thing still needs a look: the tint is passed as a raw field here, while the Kotlin call site converts backdropColor with Color(toULong()). I should confirm that the compiled parameter type matches. A test should check that invoking the lambda renders the configured background mode and the bitmap when one is set.